A quota query should match the configured rows only on the keys its scheme defines. Extra fields that a caller puts in the query map, such as a supplier value, must not narrow or empty the result. The existing test never checks this, so it is not guaranteed.

Today the test `quotaQueryMatchesEveryKeyOfTheScheme` builds a query from `query(1, 100, 1001)` and expects `quotaQueryService` to succeed. It expects suppliers 501, 502 and 503, each with ratio 1.0000000000. That proves every scheme key is honoured. It does not prove that keys outside the scheme are ignored. A matcher that compared every entry in the query map against stored rows would pass it as well. If the service matches that way, or ever starts to, a caller passing extra context gets no quota and gets no error. I still need to check that the matching loop walks the scheme's keys and not the query's.

The sharpest case is an extra key named `supplier` with a value of 999 that matches no row. `supplier` is also an output column, so a loose matcher would drop all three rows. I'll put that key into the query and assert the same success flag and the same quota string, and rename the test to say "and only those". This relies on `query(...)` returning a mutable map, which I should confirm. I'll also remove any imports that become unused in the related code.